The Notifications & Sounds page in the app's settings has an "Open Settings" action, and no test covers it. It should send the user to the system settings screen. We need a test that fails if that action stops launching the system's settings intent.

The settings hub tests already open the hub through the "Settings" content description and scroll through its rows. A helper, startedBy, probably returns the intent launched when a labelled control is tapped, so I can reuse it rather than inspect the started activities by hand. The Notifications & Sounds page offers an "Open Settings" button. What matters is that it hands the system the generic settings action, so the test should pin the intent's action to Settings.ACTION_SETTINGS. It should not check for a component, because that is something the system resolves, not the app.

The new test opens the hub, scrolls to "Notifications & Sounds" before clicking it, since the row may sit off-screen, and then asserts the action. It needs an import of android.provider.Settings. Other tests in the same effort extend TestNavHost with extra routes, but this test does not need that.